The instrumented tests hard-code the home page's id as the literal 1 wherever they check which page is showing or where navigation ends up. That means after a fresh sync, after a restart without a server, after a failed asset download, on every back path, and when checking the previous-ID stack. The app has its own notion of which page is home, and a bare 1 in the tests hides that intent and would silently diverge if the home id ever changed. The tests should state "the home page" in terms the app itself defines.

Right now the content tests assert `page().m_id` equals 1 after the first sync, after an offline restart and after a failed thermometer image download. They also pass 1 to `d.settle(...)` whenever a back action, a header tap or a swipe should land on home, and they compare `g_previousID.p_Last()` to 1 after opening page 10. Every one of those 1s means "home", but nothing ties it to the app's definition. The start and natives tests do the same in their back-key, resume and permission-restart checks.

I'll replace each of those home meanings with `c_HandiApp.HOME_ID`, the app's own value, so the tests read as intent and follow the app if home moves. I'm deliberately not touching 1s that mean something else. `d.header(1)` and `d.header(0)` pick header buttons, not pages. The page list `{1, 10, 11, 12, 20, 21, 30, 40, 50}` and `stored("pages/1")` name stored content files by id. I'd rather keep a data fixture literal than derive file paths from a constant, and mixing the two meanings would make the tests harder to read. Counts like 9 for the site index stay as they are too.

The one subtle spot is `d.open(10, 11).header(1).settle(10)`. There the settle target is page 10, the previous page, not home, so it stays literal. The later `d.open(11).header(0).settle(...)` is going home, so it gets the constant.

The same substitution has to go into the start tests (back-key settle, resume then sync) and the natives test (restart after granting permissions). Otherwise the suite is inconsistent. No behaviour changes, so the assertions should pin down exactly what they did before. The rest of the suite should pass unchanged, which confirms that `HOME_ID` equals the 1 the tests assumed.